When the device's lock state changes, updateDeviceLockState tells each tracked publisher through the old listener registry and the old visibility handler. It should instead go through the window tracking registry and its dispatch bridge, so that tracked windows actually receive "setDeviceLockState".

Today, updateDeviceLockState compares the combined flag (isSecure || isLocked) with the stored secure || locked and only acts when the two differ. When they differ, it walks an unmodifiable view of DeviceLockRegistry.holder.listeners. For each LockListener it takes the SessionPublisher and skips it if viewRef has been collected. Otherwise it calls TypeAdapterHub.visibilityHandler.call with the publisher's key, "setDeviceLockState" and "locked" or "unlocked". The tracked windows probably now live in WindowRegistry.INSTANCE.tracked as WindowEntry objects, whose target is a TrackerTarget. Messages to them go through OmidBridge.INSTANCE.dispatch with getTarget(), so the old path probably reaches no one.

I am keeping the logic the same and only changing where it reads from and how it sends. The changed-state check, the check that viewRef is non-null, the method name and the "locked"/"unlocked" strings all stay. I still need to confirm that TrackerTarget has viewRef and getTarget(), and that the tracked collection holds WindowEntry objects. A test should check three things. Dispatch happens once for each live entry, carrying the right state string. Entries whose view has been collected are skipped. Nothing is sent when the combined state has not changed.